Three declaration quick fixes give wrong results. The quick fix that adds a super call to a JUnit setUp() inserts super.setup(), but the inherited method is setUp(), so the fixed code calls a method that does not exist. The "declare constant local final" fix does not work on array-typed locals such as int[] values = {1, 2};. The Boolean-object fix turns new Boolean("TRUE") into the wrong literal. Each fix should produce what the original code means: super.setUp(), final int[] values, and true or false exactly as new Boolean(String) would give.

The setUp fix builds its insertion from a constant holding "super.setup();" and places it after the first '{' of the method. JUnit's hook is setUp with a capital U, so the lowercase call either fails to compile or calls some unrelated method. The fix is to change the constant's text, and the class comment and the inline example that spell it "setup" should change with it. The existing test expects "super.setup();" and has to be corrected too. As written it only confirms the typo.

The final-local fix takes the simple name from the type binding and passes it to replaceFirst on the statement text. replaceFirst reads its first argument as a regular expression. For int that doesn't matter, but for an array the binding name is "int[]", and the brackets are regex syntax, not literal text, so the insertion does not happen as intended. It probably throws. I could build the replacement from the AST instead, adding a final modifier through the rewriter, but the rest of the fix works on strings and replaces the statement with a placeholder. Quoting the name with Pattern.quote is the smallest change that keeps that design. The comment should then say the name is matched literally and give an array example. A test should pin down that int[] values = {1, 2}; becomes final int[] values = {1, 2}; and that nothing else in the statement moves.

The Boolean fix has two problems in its string branch. First, it checks whether the argument is a java.lang.String. The argument comes from the creation node, so it is probably an AST expression, which would mean the branch never runs. Second, even if the branch ran, Boolean.getBoolean looks up a system property by that name, which is not what new Boolean(String) does. I should check against StringLiteral, read getLiteralValue so the quotes and escapes are handled, and use Boolean.parseBoolean. parseBoolean matches the constructor's own rule: true only for "true", ignoring case. I need to import StringLiteral, and the comment should describe the new rule.

For tests, "TRUE" must become true, which checks that case is ignored, and "no" must become false, which checks the default. The existing new Boolean(true) case should keep giving true. A non-literal string argument, such as a variable, falls outside both branches and is worth a look, but I am not changing that behaviour here.